The group-order ("拼单") list goes wrong when the countdowns run. Every time a row is bound, a new countdown starts, and the old countdown for that recycled row keeps going. So a row's remaining-time label flickers between values from different orders. When a countdown reaches zero, it removes whatever row is at the index it was first bound to. Once other rows are gone, that can be the wrong order, or the removal fails. Each visible row should show only its own order's countdown, and an expired order should remove exactly that order from the list.

Right now onBindViewHolder starts a fresh thread running CountdownRunnable for every bind, passing the holder's timeText, the remaining millis and the adapter position. The runnable loops while millisBetween is above zero and posts label updates through handler. When the loop ends it posts logs.remove(position) followed by notifyDataSetChanged, wrapped in a try/catch that just prints. Nothing ever stops an earlier runnable. When RecyclerView recycles a holder, the old thread keeps writing into the same TextView alongside the new one. The captured position is an index taken at bind time, so after any removal it can point at a different order or fall out of range.

I want each holder to own at most one live countdown. The natural place to keep it is the TextView's tag, since the runnable already holds that view. On bind I read the tag. If it is a CountdownRunnable I mark it cancelled, then create the new one and store it in the tag. The cancelled flag has to be volatile because the UI thread writes it and the worker thread reads it. The loop condition checks it. The posted label update checks it too, because an update may already be queued when cancellation happens. The final removal returns early when cancelled, so a recycled row's stale timer never deletes anything.

For removal I bind the runnable to the PindanLogBean item instead of an index and call logs.remove(item), which removes that object whatever its current index. The position constructor argument goes away. Tracking the item this way is simpler than recomputing adapter positions. It also stays correct when several rows expire in any order. If the item is already gone, remove just returns false. I keep the existing try/catch.

Edge cases to keep in mind: a starting value of zero or less still goes straight to removal unless the runnable is cancelled first. Threads for rows that scroll off screen and are never rebound still run and still remove their item, which matches the intended expiry behaviour. A test should rebind one holder to a different item and check that only the newest countdown updates the label. It should also let two rows expire out of order and check that exactly those two items leave logs.